Some of the Kotlin mail and notification code is hard to read. There is a redundant `issue ?: null` expression, and names like `mutableMap`, `receiver`, `nc`, `i_` and `l_` say nothing about what they hold. There are also stray semicolons. Clean these up so the code reads clearly, with no change in behavior.

In `UnregisteredUserNotificationUtils`, the reply-to lookup passes `issue ?: null`. That is just `issue`, since Elvis with null on the right yields the same nullable value. The header map, which copies `headers.headers` and may add a `Reply-To` entry, is named after its type instead of its role. So I pass `issue` directly and rename the map to `allHeaders`. The map still feeds `sendMail`, and the Reply-To condition is untouched.

The same cleanup fits a few neighbors. I rename `fillData`'s `receiver` to `data`, and `renderAndNotify`'s `nc` to `notificationCase`. In FilterUtils, `i_` becomes `begin` or `end` depending on what it bounds, `l_` becomes `lastLine`, and the trailing semicolons go. In `isGmailStyleReply` the parameter can simply be `i`, since that function has no loop variable to clash with. All of these are private or local, so callers stay as they are. The existing tests should keep passing, because the behavior does not change.